This class still uses the old short, unclear names for the shared reflection helper and its three entry points, and for the ticket and banner-size types. The rest of the notification and consent code now uses the consolidated, descriptive names for the same helper and types. Once the old names go away, this class will stop compiling, and until then it is hard to read next to its neighbours. It should refer to the same helper and types by their current names, with no change in behaviour, so the module builds consistently.

Right now the `mw` constructor, `baseArgument` and the action and context helpers lower in the class do their reflective cross-class work through `q`. `q.a` packs an argument array. `q.d` resolves a `Method` from a long id and the key. `q.c` resolves a static field that is then read with `get(null)`. The ticket parameter is typed as `Z`, and `baseArgument` casts the field it reads to `j` before passing it to the `m6` super constructor. The logic is fine. The problem is that these names are unclear, and they no longer match the rest of the code. `ConsentPanel` is moving off `ReflectionHandles`, and `ProductDialogs` is moving off `pack`/`find`. Both are settling on one helper with `args`, `method` and `field`. This file is one of the stragglers.

The job is a mechanical rename. `q` becomes `ReflectionBridge`, with `a`, `d` and `c` becoming `args`, `method` and `field`. `Z` becomes `Ticket` from `com.intellij.ide.base`, and `j` becomes `BannerSize` from the notification bridge package. Every call keeps the same long ids, the same derived keys and the same receivers, whether `null` for static calls or `this`/`dialog` for instance calls. Only the symbol names change. The other short imports, `g` and `mS`, stay as they are for now. Renaming those is a separate step, and I don't want to widen this one.

The code hints at a bigger cleanup. The constructor builds an item, registers it, registers the ticket, attaches the listener and sets a subtitle function, all through reflective `invoke` calls that rethrow the target exception. I could replace these with direct calls to the resolved members. I won't. The lookups go through a shared table keyed by these ids, and `ConsentPanel` and `ProductDialogs` use the same pattern. Changing how members are resolved here would make this class the odd one out and could shift exception behaviour. At the moment an `InvocationTargetException` unwraps to its target, and other failures go through `sneakyThrow`. Keeping the structure keeps that behaviour exactly.

A few spots need care. The subtitle lambda is cast to `Function<Ticket, String>` and calls `sessionListener.m(ticket1)`. I need to check that `g.m` now takes a `Ticket`, otherwise this won't compile. The cast in `baseArgument` now targets `BannerSize`. If the field that `ReflectionBridge.field` returns for that id holds some other type at runtime, the failure only shows up as a `ClassCastException` during construction. The static `firstValue`/`secondValue` reads and the `Logger` read in the action factory are unchanged apart from the helper name, and so is the null-argument reporting in `checkArguments`.

Other callers move in the same pass. `ConsentPanel` switches its imports and calls. `ProductDialogs` switches from `pack`/`find`, and `ClientSessionImpl` drops the `q` import. Anything else still importing `q`, `Z` or `j` has to be found and updated before the old declarations can go. A project-wide search for those imports from `com.jetbrains.codeWithMe.model` and `com.intellij.ide.B` is the way to find the remaining ones. I shouldn't assume these three files are the only ones left.

For tests, the key point is that behaviour doesn't change. Compiling the module is the first check. Beyond that, a test should construct `mw` with a null ticket and a null listener and check that each is reported through `throwArgumentError` with index 0 and 1 respectively. A smoke test that builds the object with valid arguments should confirm that the item, ticket and listener registrations still resolve and run without a cast or lookup error, especially the `BannerSize` cast passed to the super constructor.